The finance background task class no longer builds. Many classes it depends on now use new names and packages: the cart entity's package, sales order fields, the database helper's delete checks, account-group and settings helpers, the config-store accessors on the finance views, category type keys, summary value fields and the runnable classes. This file still uses the old ones. The task should compile against the current APIs and keep doing exactly what it does today, with the same queries, chart data, delete checks and UI posting, so the finance dashboards and list screens keep working.

Right now this runnable switches on a numeric kind and does a different job for each one. Some cases collect "pedido" messages when an item is still used by sales orders. Some decide whether a company or product can be deleted. Others build monthly sales chart data, sum receipts and expenses per account group, or load overdue titles and birthdays. When the work is done, some cases post a runnable to the UI thread, while others count down a latch. Every case reaches into other classes by member name, and many of those members have been renamed. That is why the file fails to compile. Nothing in its logic is wrong.

The fix is to rename the references one by one and leave the logic alone. Cart now lives in app.db. SalesOrder.number is orderNumber. The activity field items is itemList. The views' filtroCliNome is filterText. configStore.contaHandler becomes configStore.configStore, and dateHandler becomes actions. AccountGroups.getUserIds is currentUserIds, getContaIds is getAllIds, and getContas(1) is getContasFiltered(1). SettingsRegistry.getValue is readValue, and ClauseBuilder.append is OrderUtils.appendAll. On the FinanceQuery side, getLancamentos is getRecentEntries, sumLancamentos is getSaldoSummary, and the summary objects expose total where they used to expose value. Conta.saldoTmp is reachedValue, and LineItem.value is amount. The category keys are now Category.TYPE_EXPENSE and TYPE_INCOME. I could add shims that keep the old names, but that leaves two names for one thing, and the other callers are already moving to the new names.

The runnables need care. The simple name TaskRunnable now probably refers to the class that was ViewRunnable, which case 16 posts with (act16, 5). The old task.TaskRunnable used in case 18 and in the chart method seems to be app.concurrent.TaskRunnable now. So I drop the task.TaskRunnable import and write app.concurrent.TaskRunnable in full at those two sites. That way the unqualified name can't silently resolve to the wrong class. I still need to confirm which package the unqualified one comes from.

Some renames carry meaning, so I check each one rather than treating it as a pure rename. checkEmpresa becomes canDeleteEmpresa, and its result is still stored in searchPending. I have to confirm the boolean means the same thing now, or the company list will block or allow deletes the wrong way round. isMaterialUnused feeding deletable reads naturally, but it needs the same check. ViewSettings.position becomes mode in two places: where the month entries are built, and where dias.get(key) gives back the index into valsDays and extraDays. Both must change together. x and y stay as they are, because case 17 rebuilds the month from them. The summaryMap seeding only works if TYPE_EXPENSE and TYPE_INCOME hold the same strings the query returns in the "tipo" column. Otherwise containsKey never matches and both totals quietly stay at zero. The map is still seeded before the query, so even an empty accountIds list avoids a null read.

Other code changes along with this file. AsyncTaskRunner, FinanceUiRunnable and EntitySync are updated to new accessors too. The view classes have to actually expose filterText, itemList and the renamed configStore members. After that I need to search the project for any leftover uses of the old names.

A test should first confirm the project compiles. Beyond that, it should pin down behaviour. The income and expense chart should show the right non-zero totals for both types on a fixture with 'R' and 'D' entries. Monthly sales entries should land at the right month index. The delete checks should give the same yes or no as before for a company or product that is referenced by an order. The overdue-titles view should still show 7 items without a client filter and up to 100 with one.